The register response handler relies on its own set of helper names for hiding the keyboard, describing the saved practice-list type, and reading or writing preferences. These do not match what the sign-in, device-check and account-manager code use for the same jobs, so the same concept is spelled several ways across the auth flow. I want the register handler brought onto the shared helpers and preference accessors, with behaviour exactly as it is today. Then one vocabulary covers the whole sign-in/register path and the duplicate wrappers can eventually go.

Today the register callback hides the keyboard through `KeyboardHelper.hide` when `backStackDepth` is above zero. On a response with a user, it calls `fetchCategory` only if the platform returns an android_id. It then stores the profile JSON and sets the login type from `pendingAction`. After that it reads two saved practice lists, one keyed by the device id and one keyed by `getUserField(1)`, and parses both with a `Type` taken from a `TypeHolder` subclass, `RegisterSavedListType`. A list that is empty or hits `JsonSyntaxException` counts as empty. The callback writes the merged list under the user key and blanks the device key. Finally it logs `register_success`, posts "onSign_in" through `viewModel.getValue()`, shows the toast and pops the back stack.

None of that logic is wrong. The problem is naming. This file calls the same preference operations `getUserField`, `setUserProfileJson`, `setLoginType`, `getDeviceId` and `get/setSavedListJson`. The account-manager observer already reads `getUserInfo(2)`, and the sign-in and device-check callbacks move to the same accessor set I'm targeting here. The keyboard helper is duplicated the same way: the account-manager code uses `ActivityHelper.hideKeyboard` today, and these callbacks use `KeyboardHelper.hide`. The list type is wrapped in a private holder per callback (`RegisterSavedListType` here, `SignInSavedListType` in sign-in) when Gson's own `TypeToken` already does the job.

So I'm switching to `ViewAnimator.hideKeyboard`, the `getUserInfo`/`setProfileUser`/`setStatusSignIn`/`getAndroidId`/`get/setListDataSyncPracticeLater` accessors, and a single shared `DataSyncPracticeListTypeToken` read through `getType()`. I'm not adding yet another per-callback subclass. Sharing one token between register and sign-in guarantees both parse the list with the same element type, and that matters because both read the same stored data. For the view model I'll go through `getViewModel()` rather than touching the lazy holder's `getValue()` directly. That probably hands back the same `AppEventViewModel` instance, but I should confirm it isn't creating a new one.

The edge cases are about staying identical. The renamed accessors must resolve to the same preference keys and defaults. Otherwise a user who saved practice items before this change would silently lose them, because the empty-length check would treat the list as absent. The new token's `getType()` must produce the same generic list type that `RegisterSavedListType` produced, or existing JSON would now throw `JsonSyntaxException` and fall back to an empty list. `getUserInfo(1)` and `getUserInfo(2)` must index the same fields `getUserField` did. The ordering comment must still hold: logging, the note, the toast and the pop only happen after the profile and lists are saved.

The same migration goes into `SignInResponseCallback`, `DeviceCheckCallback` (including the `FragmentSignInBinding` fields and `GoogleSignInClient`) and `AccountManagerObserver`, so the whole path agrees. After that I need to check whether `KeyboardHelper`, `TypeHolder`, `RegisterSavedListType` and the old preference method names have any remaining callers before deleting them.

A test should pin down the observable behaviour rather than the names. With a device-keyed list and a user-keyed list both present, a successful register should leave the merged content under the user key and an empty string under the device key. A corrupt stored list should be treated as empty without crashing. The login type should equal `pendingAction`. The keyboard should only be hidden when `backStackDepth` is greater than zero. A null response should show only `register_error`.